Request codes for activity results and permission prompts are bare numbers spread across the app: 9 for the overlay permission in the podcast and blog screens, 8 for picking an image, 11 for storage permission, 7 for the profile image viewer, 10 for the help overlay. Readers can't tell what a number means or see which codes are taken. Collisions stay invisible. The codes should have meaningful names defined in one shared place.

In this fragment, the play path checks Settings.canDrawOverlays. When it returns false, the fragment opens ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and code 9. onActivityResult then matches requestCode == 9, checks the permission again, and calls setupPodcastIcon and playPodcast. PodcastsFragment and RecentPodcastsFragment repeat the same literal 9. PostActivity uses 8 and 11, EditUserProfileActivity uses 7, and CECourseExamActivity uses 10. Each sender and its receiver are tied only by a repeated number, and the comments have to explain it. I plan to give each code a named constant on MainActivity, with OVERLAY_PERMISSION for this fragment. The other activities sit beside MainActivity and the fragments can import it, so it is a natural shared home. A separate constants class is another option, but one owner is enough for now.

The values must not change. 9 stays 9, so the fragments still match results the way they do now. The comments should name the constant instead of the number. The import of MainActivity is needed here and in the other fragments. Every sender and receiver pair has to switch together, or a request would stop being recognised. A test should confirm the constants keep their current distinct values, and that granting overlay permission still resumes playback.